The switch that starts the invoice download, supplier assignment and accounting-assignment jobs builds each GridTableViewer with a redundant `(Composite)` cast on `parent`. The cast is noise that hides what the code actually does. It should go, with job creation and scheduling left exactly as they are.

In this switch, each case builds a fresh GridTableViewer on the view's `parent` and hands it to a job: ReceivedInvoicesElaboratesJob (only when `invoicesMap` is not empty), RetrieveSuppliersJob, or RetrieveAccountingTransactionJob. The job is then scheduled. Every construction casts `parent` with `(Composite)`. This cleanup probably goes together with `parent` now being typed as a Composite where it is declared, so the cast adds nothing. I still need to confirm that declaration before removing the casts, or they won't compile.

I'm dropping the cast in all three places instead of adding a local Composite variable, because the plain reference already has the right type. Nothing else changes: the job titles stay the same, `false` and `invoicesMap` are still passed, the empty-map guard stays, and the default case does nothing. There is no new behaviour for a test to cover. Compiling and checking that each action still creates its viewer on the same parent is enough.